The tab selection handler in the login and card screens is out of step with the code it calls. It still reaches the phone input, the email input, the SDK instance metadata and the category-showing call by names that are no longer there. The handler should work against the current names, so that the login submit button still enables correctly and choosing a card category tab still opens that category.

In the login branch, the handler enables the submit button when the phone or email view exists and its input text length is not 0. A null binding or null text compares as not 0, so the button ends up enabled in that case. It reads the phone text through phoneView.binding.phoneInput and the email text through emailView.binding.editText cast to ElmerioEditText. In the kind == 3 branch it gets the app id from sdkInstance.coreInstanceMeta.instanceId. It then builds a CategoryFragment with category_name and moe_app_id and hands it to b.k(...). Those accessors have probably been renamed in the bindings, the SDK instance and CardFragment, to tvPhoneNumberInput, emailEditText, instanceMeta and showCategory. The old names would then no longer resolve.

I'll just point the same calls at the new names and leave the enabling logic alone, nulls included. Rewriting the conditions isn't part of this. The cast to ElmerioEditText stays. I still need to confirm that each renamed member exists with the same type, especially that showCategory takes the fragment just as k did. A test should check that the button is enabled for non-empty phone and email text and disabled for empty text. It should also check that selecting tab N shows a CategoryFragment whose arguments hold the Nth name and the instance id.